The shayari list screen is hard to read because several local names don't say what they hold. currentShayariList is actually a single integer ID. list is the source selector from the "_id" extra. angelZLord is the shared emoji string. The loop variable is just i, and the ad-failure callback parameter is p0. Anyone touching this screen has to trace each value back to its source to understand it. I'd like these renamed to descriptive names so the code reads on its own, with no change to what the screen loads, shows or logs.

Today onCreate reads the "shayariID" extra into currentShayariList, but it is an Int that picks one of the b1 to b50 string arrays, not a list. It also reads "_id" into list, which is really a source selector: 1 means favorites, 0 means the bundled list, and anything else loads nothing while ads are still requested. In giveSimpleList, the parameter currentShayari feeds the when that maps to the array resources. The emoji string is held in angelZLord, and the loop variable i stands for one shayari string that becomes a FavorateEntity. The AdListener override names its LoadAdError p0. None of this is wrong in behavior; the names simply mislead or say nothing.

I'm going with plain renames rather than restructuring, for example pulling the when into a lookup or turning the source selector into an enum. The goal is readability with zero behavioral risk. I'll use shayariId in both onCreate and as the giveSimpleList parameter so the same value has one name end to end. The others become listSource, emoji, shayari for the loop variable, and loadAdError. Renaming the override parameter is fine in Kotlin, though a named-argument warning may appear since the supertype calls it p0.

Things that must stay exactly as they are:
- the intent extra keys "shayariID", "heading" and "_id", and their defaults of 1 and 0;
- the Log tag "shyariList" and its message text;
- the FavorateEntity constructor arguments (0, false, the string, the emoji).

Only the interpolated variable name in the log message changes, not its output. The same cleanup is happening in MainActivity (i to categoryNumber, popup to inflater, not_now to notNow, and so on), so I'll keep the naming style consistent there.

Since this is behavior-preserving, a test should pin down observable output. Launching with "_id" 0 and a given "shayariID" should give the same number of entities as the chosen array, each with the emoji. "_id" 1 should still go to favorites. Any other "_id" should leave the container empty. A build that compiles cleanly is the main check.